Several Robolectric test classes each repeat the same snippet. It waits for the results screen, casts its message view to a TextView and reads out the text. We want one shared way to get the shown result text, so tests stay short and consistent and the logic lives in one place.

TransferTest has a private static shownResult(Activity). It calls waitForResults, finds R.id.TextMessage, casts it to TextView and returns the text as a string. TerminalTest and ShellCmdsTest write the same expression inline, three times in all. waitForResults already lives in AppTestSupport, the abstract base these tests extend, so the natural home for the text helper is next to it as a package-level static. I keep the name shownResult so that TransferTest's call sites keep compiling once the private copy is gone.

I could instead have each test keep its own helper, but that only moves the duplication around. When I drop the private method, TransferTest no longer needs its Activity and TextView imports. AppTestSupport needs a TextView import. TerminalTest and ShellCmdsTest should probably be checked for a now-unused TextView import. Behaviour must not change. The existing assertions on "Connection refused" and the sudo output ending in "root" should pass unchanged.